The instant personal alert (IPA) tone, tone 1, does not play the tone the user picked. Users choose a device tone for IPA in the call settings, but when an IPA arrives the app only plays tones bundled as assets. Tone 1 probably has no bundled asset, so playback fails and nothing is heard. The picked device tone should play, routed as alerts are today. If no tone has been picked, or the choice is "NA", the device's default notification tone should play instead. Without this, users can miss instant personal alerts.

Today the run method looks up the asset with getToneAsset(toneId). If there is none, it throws FileNotFoundException with "no asset for tone" and the error path cleans up. Otherwise it opens the asset with openFd and passes the descriptor, offset and length to the shared tone MediaPlayer. Only after that does it set audio attributes from DeviceSpecificConfiguration.getToneStreamType and attach the completion listener. Tone 1 probably has no asset, so an IPA never sounds, even though the user's choice sits in the "ipaTone" setting behind CallSettings.getInstance().getIpaTone().

That setting is ';'-separated, and the uri is at index 2. I'll add a small static helper that splits the value and returns the parsed uri when there are more than two parts and the third is not "NA". Otherwise it falls back to RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. I could have made getToneAsset return the uri string for tone 1, but that result is an asset path fed to openFd, and a content uri cannot be opened as an asset. Instead, tone 1 gets its own branch before the missing-asset check, using setDataSource(context, uri). The reset now comes before the branch, and the missing-asset exception stays for the other ids. Stream type, audio attributes and listeners still run after the branch, so the IPA is routed like any other tone.

Edge cases: for tone 1, assetFileDescriptor stays null. Cleanup already has a path where it is null, and an existing test asserts that. The default notification uri could be null on some devices, and a picked content uri might be gone. I still need to check that those failures reach the existing error handling, not a crash on the worker thread. A value with fewer than three parts falls back to the default, so a malformed setting does not index past the array. I'll also update the class and getToneAsset comments to say tone 1 uses the device tone.

The test should write "ipaTone" into the call-settings shared preferences with a content uri at index 2. It then runs a TonePlaybackTask for tone 1 and asserts that the shadow MediaPlayer's data source equals that uri. It also checks that GlobalSettingsAgent.tonePlaybackActive is true and finishes the tone so later tests start clean.